On the SoroBorno screen, pressing Stop during Play does not end the playback. The queued steps keep firing every two seconds, so cells go on being selected and may speak after the user has stopped, paused or left the screen. Stopping, pausing or leaving should cancel every pending Play step at once, so nothing animates or speaks afterwards. The other grid screens with the same Play pattern need the same behaviour.

Right now animateAlphabetItem schedules each cell's step on a fresh `new Handler()` with postDelayed at position * 2000 ms. Each step calls setSelectedPosition and, for the last cell, the completion listener. The existing comment already admits the problem: stopAnimationAndAudio and handler.removeCallbacksAndMessages on the activity's handler field cannot reach these posts, because they sit on throwaway handlers nobody keeps a reference to. So after Stop, the remaining steps still run on their own schedule.

I'll post the steps on the activity's `handler` instead, so any removeCallbacksAndMessages(null) it already gets while pausing or leaving also clears them. Stop should cancel only the Play steps, not other posts sharing that handler. So I'll tag the steps with a static token and use postAtTime with SystemClock.uptimeMillis() plus the same offset. postDelayed takes a token only from API 28, and postAtTime keeps the timing identical. stopAnimationAndAudio then calls removeCallbacksAndMessages with that token first, before clearing the animation and resetting the adapter, so no stale step selects a cell after the reset. The same edit goes into EnglishSevendays, BanglaSongkha, EnglishSongkha and BanglaTwelveMonth, and probably a few other screens follow the pattern. A test should start Play, press Stop partway, advance the looper past the remaining delays, and check that the selection stays cleared and the listener never fires.